The work-task detail fragment refers to its views through `R.ViewId.*`. That is not where the Android resource compiler puts view IDs: the generated class nests them under `R.id`. Every `@BindView` annotation and the click check in `widgetClick` point at a class that probably does not exist, so the fragment will not compile and holds up the rest of the build. The same wrong reference shows up across sibling fragments, including the work diary, visit, share and receipt detail screens. I want these screens to build again and to bind and respond to their views as their layouts define them.

`WorkTaskDetFrag` declares its fields with KJFrame's `@BindView(id = R.ViewId.xxx)`. The annotation covers the title, the publish and accept labels, the start and end dates, the content text and the drawee image. It also covers the two `MyFullGridView`s, the comment and task-manager layouts, the two edit texts, the judge text, the result text and the clickable `ll_result`, plus the `EmptyLayout` error view. `widgetClick` compares `v.getId()` against `R.ViewId.ll_result` before calling `getTaskResultList()`. Android's generated `R` exposes view identifiers as `R.id.*`. `R.ViewId` looks like the result of a broad rename that caught the nested `id` class by mistake, and I can't see what else would produce that name. Since the referenced names such as `tv_task_title` and `mfgv_task_det` look like ordinary layout IDs, the fix is to point each reference back at `R.id`.

The simplest fix is to rename every reference in place. I could instead add an alias class named `ViewId` or drop the annotation-based binding. I'd rather not: an alias fights the generated `R`, and changing the binding approach is far larger than the problem. Keeping `@BindView` with `click = true` on `ll_result` means KJFrame still registers the click listener. Fixing `widgetClick` at the same time keeps the ID comparison matching the listener registration. If only the annotations were fixed, the click branch would still fail to compile, or it would never match.

The sibling fragments have the same fault in both their annotations and their click handling. `WorkDiaryPageDetFrag` uses a `switch` over `R.ViewId.linyout_*`, and `WorkVistDetFrag` switches on `btn_submit` and `iv_image`. `WorkToShareFrag` uses an `if` check, and `ReceiptDetFrag` has many annotated fields. All of them get the same mechanical rename. The rest of the project probably contains more files with this reference, and a project-wide search for `R.ViewId` is needed so the build actually goes green. One edge case is `switch` statements. In an application module, `R.id` constants are compile-time finals, so `case` labels work. If any of these classes lives in a library module, the IDs are not final there, and those switches would have to become if/else. I still need to check which module each file sits in.

A test would inflate `WorkTaskDetFrag` with its layout and confirm every bound field is non-null, since a mistyped ID makes KJFrame leave the field unset or fail. It would then perform a click on `llResult` and check that the task result request fires. The main regression guard is simply that the module compiles with no remaining `R.ViewId` references.